Formatting epoch milliseconds into display strings goes through several differently named helpers across the app: TimeFormatUtils.format, DateFormatUtils.format, and TimeUtils.format, formatTime, formatMills and formatMillsDefault. Callers have to guess which one fits. The goal is one consistently named millisecond formatter that every screen uses, so durations and dates render the same way everywhere.

In this listening audio UI, the seek bar's onProgressChanged only rewrites the current-time label when fromUser is true. It formats the progress value as "mm:ss" using TimeFormatUtils.format. The other audio panels do the same job with TimeUtils.format, formatMills or formatMillsDefault, and the date adapter uses DateFormatUtils.format. They all take a millisecond value and a pattern, so the differences are only in the names. I'm moving everything onto TimeUtils.formatMillis and replacing the TimeFormatUtils import. I'm not adding another wrapper, because that would just leave one more name around.

The seek bar progress is in milliseconds, since the other panels set max to the duration in ms. So passing the int progress straight through is still correct. The label text itself doesn't change. The one thing to check is whether the helpers treated time zones differently. "mm:ss" on millisecond durations could shift if a zone offset isn't whole hours. A test should pin that formatMillis(65000, "mm:ss") gives "01:05". The old helpers can be removed once nothing calls them.